Several general-purpose test helpers still live in the account tests' own helper class: waiting for a condition, reading a view's text, fetching a list row, calling the shop server as the signed-in user, and signing in by phone. Meanwhile the shared test class already provides the server, clicks and email sign-in. Tests therefore reach into two places for closely related helpers, and tests outside that package probably cannot use them at all. Put these helpers alongside the other shared ones so every test uses a single home for them, with behaviour unchanged.

The account helper class, `Member`, describes itself as what the account tests share: the shop's answers as the signed-in user, orders, rows and waiting. Several of those pieces have nothing to do with accounts. `api` builds an OkHttp request against `Shop.server().getBaseUrl()` plus the route. For GET it appends the fields as a query string. For anything else it sends them as a form body. `waitFor`, `text` and `row` are generic UI plumbing. `Member` is declared as a package-private final class. Because of that, any test in another package probably has to copy these helpers or cannot use them.

The test classes I am touching already call `Shop` for `server()`, `click` and `signIn`. So `AccountChangeTest`, `OrderDetailTest` and `ReviewVoucherTest` each mix `Shop.click` with `Member.waitFor`, `Member.text` and `Member.api`, which is an awkward split. My plan is to move `api`, `waitFor`, `text`, `row` and `signInByPhone` into `Shop`, next to `signIn`. `Member` keeps only the account- and media-specific helpers: `type`, `next`, `started`, `order`, `picture` and `shot`.

I considered two alternatives the code itself suggests. One is making `Member` public. That would export a class whose name and purpose stay account-specific, and callers would still juggle two helper classes. The other is keeping thin delegating wrappers in `Member`. That leaves two names for the same thing and invites drift between them. Moving the methods outright, and rewriting every call site to `Shop.*`, keeps one spelling per helper. `signInByPhone` belongs beside `signIn` for the same reason.

Once the moved bodies are gone, `Member` no longer needs imports such as `Duration`, `BooleanSupplier`, the OkHttp classes, `JsonParser`, `SpfManager2` and `View`. I should remove them so the class compiles cleanly. `TextView`, `RecyclerView` and `JsonObject` stay imported for now. I still need to check which remaining helpers use them and drop any that become unused. `Shop` has to gain these imports instead. `api` reads the base URL from `Shop.server()`, which it already did, so moving it into the same class changes nothing there. How `api` attaches the signed-in user's credentials probably depends on stored session state. I need to carry that over exactly, because tests such as the user_info check right after an email change depend on it.

Other tests in the project probably call these helpers too. I have to find every remaining `Member.waitFor`, `Member.text`, `Member.row`, `Member.api` and `Member.signInByPhone` and switch them over. The compiler will flag any I miss, since the methods will no longer exist on `Member`. I must take care not to touch calls to the helpers that stay, such as `Member.type`, `Member.next`, `Member.order` and `Member.started`. Those sit right next to the moved calls in the same methods. Lambdas and method references passed to `waitFor`, such as `m::isFinishing` or the item-count checks, need no change. The same goes for the varargs field pairs passed to `api`, including the GET case with `orderNo`.

No new behaviour comes with this, so the existing tests are the check. The account change flow, the phone change with another area code, order detail and the review voucher test should all keep passing. In particular, `api` must keep the GET query string versus form body split. `waitFor` must keep whatever timeout and polling it has now. A compile of the whole test tree, with no stray references left to the old methods, confirms the move is complete.